Several methods in the user model class copy a value into a local variable only to return it or pass it along on the next line. This adds noise and is flagged by static analysis. Please tidy these spots without changing any behaviour.

In TornetiaUser, save copies jsonUser into a local named user before calling putString. getCurrentUser builds a TornetiaUser into a local and returns it. The avatar getter copies profile_image into profileName before concatenating it with the URL prefix. None of these locals does anything. They only add a line each and look like leftovers. I am inlining them: passing jsonUser straight to putString, returning the new TornetiaUser directly, and concatenating profile_image directly.

Behaviour stays the same. putString still gets the same string and apply() is still called. getCurrentUser can still throw from the JSONObject constructor or from the TornetiaUser constructor. The avatar branch still returns avatar when it is non-null and non-empty. Otherwise the prefix is joined with profile_image, which still yields "null" text if profile_image is null. No callers need to change. Existing tests, if any, should pass unchanged. A quick check that the returned image URL string is identical is enough.